Tapping a row in the partner list ("find a partner" screen) does nothing: the click handler looks up the item and then stops. Users expect a tap on a partnership listing to open that project's detail page, as listings elsewhere do. Tapping a row should open the project info screen for the item that was tapped, and a test should prove that it does.

In FindPartnerActivity the item click listener checks that the adapter is a FindPartnerAdapter, gets the GetPartnershipListBean DataBean for the position with obtainT, and then does nothing with it. The bean's id is all that is needed to open the detail screen. I'll pass it to ProjectInfoActivity through ActivityUtils.newInstance().startActivityone, which takes the target class and a string argument. I'm reusing that helper because it is probably how other list screens open their detail pages, so ProjectInfoActivity will find the id under the key it already reads, presumably "id". That's worth confirming against startActivityone. Since the id goes over as a string, I'll convert it with databean.id + "".

The existing PartnersInvestorsBrokersTest case already publishes a 合作 item and a land item, and checks that only the right ones appear. I'll extend it to tap the "合作种植基地" row and capture the next started Intent. The test should assert that the target component is ProjectInfoActivity. It should also assert that the "id" string extra equals that item's id in the server's items table, so the test catches the wrong item or the wrong key, not just that some screen opened.